The custom item views, ActionKeyValueItemView2 among them, read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers only hold as long as the order of entries in each styleable matches. If someone adds, removes or renames an attribute, the order can shift, and a view then quietly picks up the wrong value or its default. I want every view to look up each attribute by its own name. That way, editing a styleable cannot silently break a view's configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionKeyValueItemView2 and then reads values by raw position. keyText is at 4, keyIsSingleLine at 1, keyMaxLines at 2 and keyMaxWidth at 3. valueText is at 9, valueIsSingleLine at 7 and valueMaxLines at 8. keyValueSpacing is at 5, valueColor at 6 and arrowVisibility at 0. The comment above says the indices are positions in the styleable. That is the fragile part. The positions come from how the generated styleable orders its entries, not from anything the source declares, so they fit only the current set of attributes. Any edit to the declare-styleable can move them, and nothing in the code flags the mismatch. The sibling views, including ActionKeyValueItemView, ActionImageKeyValueItemView and the two Edit views, do the same thing with their own numbers, so I'm converting all of them together.

The fix is to pass the generated constants, such as R.styleable.ActionKeyValueItemView2_keyText, in place of each literal. These constants hold the same positions but are tied to the attribute names. I'll keep every default exactly as it is: true for the single-line flags, -1 for max lines, width and spacing, the null-when-absent rule for valueColor through hasValue, and View.VISIBLE for arrowVisibility. keyValueSpacing is still read with getInt rather than as a dimension. The existing comment says it is used directly as pixels, and changing that would alter behaviour, which is not what this change is for. The index comment should probably be reworded, since positions no longer matter to the reader.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value. It should also cover the absent case: valueColor stays null and arrowVisibility stays VISIBLE. Any other views still using literal indices still need a look.